The network calls built with EasyHttp are cluttered with explicit casts to PostRequest, GetRequest or DeleteRequest, often nested two or three deep around a single chain. This makes the request code hard to read and review. The casts should go everywhere, including the two route-chart requests here, with no change in what is sent or how replies are handled.

In this fragment both branches on mUseNewApi build a post to a route-chart endpoint, either getNewShareRouteChartData with newShareId or getShareRouteChartData with shareId. Each sets maxLevel "5", levelMaxSize "500" and maxRecordSize "2000", then wraps the whole chain in a cast to PostRequest before calling execute with an ExSimpleCallBack of AiDataBean. My understanding is that EasyHttp.post and its chained json calls already hand back the concrete request type, so the cast does nothing. It probably only exists because the chained methods were once seen as returning a base type. The other fragments in this cleanup assign such chains straight to PostRequest, GetRequest or DeleteRequest variables, and that only compiles if the chain yields that type.

I drop the parentheses and cast and leave the endpoint paths, keys, string values and callbacks exactly as they are. I don't add a helper to share the two near-identical calls, because that would go beyond a readability cleanup. The other call sites get the same treatment, including the nested casts around bindLife and timeStamp. A check should confirm the build compiles cleanly and that both branches still post the same path and JSON body.